Several fragments have click handlers and helper methods with misleading copy-pasted names. In OffTheShelfFragment, the "open main app" button calls a method named onRetryClicked, though nothing is retried. These methods should be renamed to say what they actually do, so readers stop being misled.

In OffTheShelfFragment the click listener on bt_open_xm calls a private static onRetryClicked(View). That method builds a StatEventBuilder with click code 38949 and the "abnormalAlbumPage" page, so it handles the open-main-app tap and retries nothing. The same generic names, onRetryClicked, shouldIgnoreResume and initTitleBar, show up in other fragments for unrelated jobs such as back, logout, edit, tab setup and unbinding. Some of those places needed "despite the name" comments to warn readers. I'll rename this one to onOpenMainAppClick to match the button id.

Adding a comment instead of renaming would leave the trap in place, and the other fragments are moving away from that style, so a rename fits better. The method is private, and its only caller in this file is the lambda on bt_open_xm, so the rename stays inside the file. A quick search should confirm nothing else refers to it. Behaviour doesn't change, so there is no new logic to test. At most, a test could check that tapping bt_open_xm still sends click event 38949.